The messaging code reaches into its main object through opaque one-letter members such as `e.h()`, `i`, `g(0L)` and `b`. Nobody can tell from a call site what is being checked or triggered. These members should carry descriptive names so the startup and token-sync paths can be read and maintained, with behaviour left unchanged.

In the delayed init task, case 0 reads the auto-init flag through `messaging.e.h()` and passes `messaging.e()` to `messaging.h(...)`. Under a lock it checks `messaging.i` and calls `messaging.g(0L)`. The default branch reads `messaging.b` as the context. From the surrounding logic these are probably the auto-init holder and its enabled check, fetching the token without forcing a sync, deciding whether the token needs a refresh, the "sync scheduled or running" flag, scheduling a sync with a delay in seconds, and the stored context.

I'm going with renames only, so I keep the control flow exactly as it is: the same condition, the same synchronized block, the same 0L delay, and the application-context fallback untouched. Because the members live on the messaging class, every reader has to follow, including the success listener's enabled check and the receiver's static enqueue call, plus probably other callers I still need to look for. There is no behaviour to test. The real check is that everything compiles.